The mine-section list fragments (history, collect, collect-updates, buy, exclusive, downloads) no longer match the current base fragment and list-adapter APIs, so they fail to build. Load-more state is driven through unclear single-letter calls, the content-view override has the wrong return type, and collected list data is passed where a mutable list is expected. They should compile again, and paging, empty, error and refresh behaviour must stay exactly the same.

In this fragment, `wrapContentView` returns a non-null `View`, but the base class probably declares it as `View?`. The `listData` flow emits a plain `List` that goes straight into `processListData`, which probably takes a `MutableList`. The load-more module is driven by `q()`, `s()` and `t()`, whose names are unclear. From the call sites, `q()` follows `setList`/`addData` and means "page loaded", `s()` runs only when `hasNextLiveData.value == false` and means "no more pages", and `t()` runs on error after `page` drops back (only when above 1) and means "failed". I am mapping them to `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.

I could change `processListData` to accept `List`, but it is probably shared or overridden elsewhere. Copying with `toMutableList()` at the collect site is smaller and keeps the flow's emitted list untouched. The same renames are needed in the sibling fragments. `MineBuyFragment`'s `adapter` override has to become non-null. `MineCollectFragment` needs the activity-shared view model through `sharedViewModel()`. The download parent needs `showLoadingType` read as a property.

A test should cover paging:
- A first page with no items shows the empty view.
- A null `hasNextLiveData` keeps load-more enabled, and an explicit false ends it.
- An error on a later page decrements `page` and marks load-more failed.